In the city radio list adapter, the local names used when restoring the playing station from preferences are misleading: "testRadioPlaying" suggests a test leftover, and "radiuuid" looks like a misspelled UUID. Give them clear names so the restore logic reads correctly. Behavior must not change.

While binding a city's stations, RadiosByCityAdapter opens the "radioPlaying" SharedPreferences, turns each station's id into a string key, and reads a string set under that key. When the set is non-null, it restores mainActivity.playingRadio, the city index and the station index. The logic is fine, but the names are not. "testRadioPlaying" makes a production preferences handle look like test code. "radiuuid" implies a UUID, when the key is really Long.toString of getId(). I am renaming them to radioPlaying and radioId, in line with the similar cleanups going on in the API, adapter and fragment classes.

This is a rename only. The preferences file name "radioPlaying", the MODE_PRIVATE flag, the getStringSet default of null and the null check all stay exactly as they are. The new local radioPlaying shares its text with the preferences file name but not its meaning, which is harmless. I should still check that no other variable in this scope already uses either name. No new test is needed; the existing restore-on-bind behavior should pass unchanged.